The shared app test base launches VeldaDex but keeps only the activity instance. Tests therefore cannot take the running activity through further lifecycle steps such as pause, resume, stop or recreation. Tests need this to check how the app behaves across those transitions.

Right now launch() in AppTestBase calls Robolectric.buildActivity(VeldaDex.class).setup().get() and stores only the resulting VeldaDex in activity. The ActivityController that setup() returns is thrown away. That controller is the only handle Robolectric gives for moving the activity through later lifecycle states, so subclasses have nothing to work with when they want to simulate the user leaving and returning, or a configuration change.

I'll add a protected ActivityController<VeldaDex> field named controller next to activity and assign both in launch(). launch() still calls idle() and returns the activity, so existing callers stay untouched. I keep the controller as a field rather than returning it from launch(), because every current test uses the VeldaDex return value. One caveat: after something like recreate() the controller's get() probably returns a new instance, so tests may need to re-read it instead of trusting the stale activity field. The new lifecycle tests in other files should pin down that state survives those transitions.